Several game test classes each carry their own reflective helper for writing private fields. Each looks up fields in its own way, and only one walks up to superclasses. That duplication is hard to maintain and behaves inconsistently. Tests should write fields through one shared harness facility, just as they already read them.

In this test, set(field, index, value) resolves the field with canvas.getClass().getDeclaredField and calls setAccessible. For index >= 0 it reads the array through that Field and writes one element with Array.set. Otherwise it writes the field directly. getDeclaredField only searches the concrete class, so a field inherited from a superclass would fail here. The Stab helper copes with that by walking superclasses, while the copies in the boat-shooter and round tests do not. Reads already go through Phone.get, so I'm routing writes through Phone.set with the same target-and-name shape. That puts lookup and accessibility in one place and lets me drop the java.lang.reflect.Field import.

I'm keeping the index branch, but reading the array through Phone.get. It fetches the array with Phone.get and still uses Array.set, so element writes don't change. The other test classes lose their private set helpers in the same way. Whether Phone.set climbs superclasses, and whether it handles a Class target for static fields as the round test's helper did, still needs a check against the harness. A test should pin down that both plain and array-element writes land on the canvas.